The playback window's controls and timer have names that don't match what they do. The Play box is `autoCheck`, Loop is `lockCheck`, and the timer is `controller`. Code that touches them, such as the listener that syncs to a dragged knob, is hard to read. I want each field named for its role, with no change in behaviour.

When a Knob fires a property change, this listener clears three check boxes and selects a radio button. It then copies the new value into the spinner and the timer. The names hide what that means. `autoCheck` is the Play box, `manualCheck` moves the jump window's cursor, `lockCheck` is Loop, and `radioFixed` is "Play from the position". `controller` is the PlaybackTimer, which is easy to confuse with the video's own controller. The fix is a straight rename in MainWindow3: `playCheck`, `moveCursorCheck`, `loopCheck`, `fromPositionRadio`, `playbackTimer`, and `positionModel` for the spinner model. I'm not adding getters or wrapping the fields, so the change stays purely mechanical.

Every reference has to follow. That includes this listener, PlaybackTimer's update of the spinner model, and the accesses in VideoSyncTest. The item listeners wired in MainWindow3 probably also reach these fields and still need a look. The existing test should still show that a sync stops play and selects "from the position", with the position value at 7.5.